The launcher start test in LauncherStartTest runs the app under Robolectric, and Robolectric never creates the content providers declared in the manifest. On a real device Android creates them when the app starts, and the libraries the app uses start up through them. In the test those libraries are never initialised, so the launch does not match a real start. The test setup should start the app's own-process providers the way Android does, before anything else in the setup touches the app.

Today the @Before method pointHostsAtBackend gets the Application from RuntimeEnvironment and writes the "debug" env into the "user_config" SharedPreferences. It then asserts that the OkHttpManager client follows the proxy setting. No manifest provider is ever created, because Robolectric creates none. Any library that starts itself from a provider's onCreate therefore stays uninitialised, and the launcher's start-up probably trips over that, or quietly skips work it does on a device.

I'll read the provider list from the package manager with GET_PROVIDERS instead of hard-coding class names. That way the test follows the manifest as dependencies change. Android creates providers by descending initOrder, so I sort on that. I only create providers whose processName is null or equals the package name: providers in other processes would not be created in the main process on a device. Each one is built with Robolectric.buildContentProvider from its class loaded by name, and created with its ProviderInfo so authority and metadata match. The providers must start before anything reads UserConfig or OkHttpManager, because those may depend on what the libraries set up. So the call comes first, ahead of the env write. The method now throws Exception to cover the reflective lookup and NameNotFoundException.

A risk is a manifest provider whose class is missing from the test class path. Class.forName would fail loudly there, and I'd rather it fail than hide the gap. The test should still pin down that the launcher starts and shows its tabs with the providers running.